The sign-out and sign-in events in app.feed.model are named PendingTaskD and PendingTaskC. Those names say nothing about what the events mean. Subscribers like SettingActivity have to explain in comments what the event does. The event types should have names that say plainly that a user signed out or signed in, so the code reads correctly.

SettingActivity subscribes on the main thread to PendingTaskD and calls finish() when it arrives. Its doc comment only says that any such event closes the page and is delivered on the main thread. Other subscribers show what this event is. FirebaseTracker clears the analytics user id on it and sets the id from Me on PendingTaskC. ProfileListFragment empties the signed-in user's own lists. ManageAccountActivity closes. So PendingTaskD is the logged-out event and PendingTaskC is the logged-in one. The opaque names are the only problem; the behaviour is fine.

I'm renaming the types to UserLoggedOutEvent and UserLoggedInEvent and updating every import, handler signature and comment that names them. I'm not adding new events or wrappers. EventBus routes events by parameter type, so the rename is safe only if each subscriber and each post site uses the same type. That includes HomeTabsBase, HomeActivity and the Kotlin fragment and activity. The post sites probably live in the login code and still need a look. A test should check that posting UserLoggedOutEvent still finishes SettingActivity.